MultiSectionTemplate still casts values it reads out of its maps, even though those maps already carry generic types. The casts are noise and cause redundant-cast warnings. Remove them so the class reads as clean generic code. The email sender classes need the same cleanup.

MultiSectionTemplate reads from several maps. TemplateSection.getProperty takes a value from name2value and casts it to String. getProperty and getPropertyNameArray take a value from template2templateSection and cast it to TemplateSection. The section-parsing loop takes a value from name2template and casts it to List<Template>. These maps are probably declared with generic types already, since the code puts a List<Template> into name2template without a cast. If so, every cast repeats what the compiler already knows. The List<Template> cast is an unchecked generic cast, so it may draw its own warning. I should confirm each map's declared type before dropping its cast. If any map is still raw, the cast has to stay, or the declaration has to be given proper type parameters first.

Removing the casts changes no behaviour, because they already match the element types. Null results from template2templateSection and name2template still fall through to the existing null checks, and TemplateSection.getProperty still returns a null from name2value as is. I am doing the same cleanup in EmailSender and TemplatedEmailSender, where list elements go into msg.append, and in the attachment iterators. There is nothing new to test. The check is a clean compile without cast warnings, plus the existing template and email tests still passing.